The maintenance reminders screen no longer builds. Its view model and the shared view helpers now expose a different API: some values are properties, some are getter functions, and the show, hide and search-view styling helpers are extension calls on the view. The fragment still uses the old calls throughout. The screen should build again and behave exactly as before: tab filters, the debounced search, the filter-count badge, loading and empty states, the subscription-expiry banner and paginated list loading. This matters because the maintenance reminders screen is user-facing and is currently blocked.

Right now the fragment talks to its view model through Java-style setters and Kotlin-style properties that no longer match. It calls setFilterId, setSearchQuery and setReminders. It reads reminderCount, showProgress, showContent, showPaginationLoader, showEmptyState and adapter as properties. It uses free helper functions such as hide(view), show(view), styleSearchView(searchView), adjustSearchViewMargins(searchView) and toLowerCaseLocale(string). Other screens in the same module are being moved to the same reshaped APIs, so the fault is in the callers and not in the view model.

The fix is to move each call site to the shape the view model now has. The mutable filter state (filterId, searchQuery, reminders) becomes plain property assignment. The LiveData sources become getter calls: getReminderCount, getShowProgress, getShowContent, getShowPaginationLoader and getShowEmptyState. The adapter lookup used on first-page results becomes getReminderAdapter(). The view helpers become receiver calls such as binding.llLoader.show(), binding.searchView.styleSearchView() and getString(...).toLowerCaseLocale(). setVisibleOrGone is still called as a plain function, so I leave it alone. I could also add thin wrappers in the view model or utilities that keep the old names. That would leave two spellings of every accessor and fight the direction the rest of the module is taking, so I update the callers instead.

The one spot that needs real care is the filter badge. It used getSelectedFilterIds() and getVehicleUniqueIds(). The view model now exposes these as vehicleIds and vehicleUniqueIds. The comment still describes the first as the filter ids and the second as the vehicle ids. I need to confirm in the view model that vehicleIds really holds the selected filter ids and not asset ids. If it held asset ids, both checks would test the same selection and the badge would report 0 or 2 where it should report 1. The logic itself stays the same. With both lists empty, the badge hides and the observer returns early. Otherwise it shows the sum of two 0-or-1 flags.

Several behaviours must survive the rename untouched. The reminder count is still observed with the fragment itself as owner, guarded by hasActiveObservers, and skipped once isBannerDismissed is set. Renaming the getter must not turn that into a fresh LiveData on each call. If getReminderCount() built a new instance every time, the guard would stop working and observers would pile up, so the view model's implementation probably needs a look. The tab mapping is unchanged: position 1 clears the filter, and positions 2, 3 and 4 select COMPLETED, UPCOMING and OVERDUE. The search stays debounced by 500 ms before it sets the query and refreshes. On a first page, the reminders are assigned and the adapter is cleared before onDataLoaded runs.

Beyond this fragment, the view model needs to expose exactly these names, and the view extensions must exist for every view type used here: View, SearchView and String. The other fragments and the activity in the module change to the same pattern alongside it. Anything else still calling the old free helpers will need the same treatment.

A test should pin down the badge count for each combination of empty and non-empty filter ids and vehicle ids, including the hidden state. It should check that each tab position sets the expected filterId. It should check that a first-call response clears the adapter while a later page appends. And it should check that dismissing the banner keeps the reminder-count observer from being attached again when the view is recreated.